The lazy-list item content class imports its color types from a theme package that no longer matches where AppColors and AppColorsKt live. Its constructors also take parameters named list, function1 and chatUiState, which say nothing about what is passed. It should compile against the current theme package. Its constructor arguments should say what they hold: the collections, the UI state, and the open or toggle callback. That way the two item layouts can be followed without tracing every call site.

ItemListContent has two kinds. Kind 1 keeps AppColors in state and a callback in handler. Kind 0 keeps a ChatUiState for the selection lookup and a callback. Both constructors use placeholder parameter names, and the imports point at theme.AppColors and theme.AppColorsKt. The theme classes now sit under app.theme, so the imports have to follow, and any other file that still uses the old package probably needs the same fix. I am renaming the constructor parameters to collections, onOpen, uiState and onToggle. The kind 1 comment and the kind 0 selection lookup suggest onOpen opens a collection and onToggle toggles its selection. The field assignments stay the same: items, handler and state get the same values, and kind is still set to 0 or 1, so behavior does not change. This matches the renaming in the sibling content classes such as PanelContent, HeaderContent and ToolbarContent.

Inside the row composition there is a local rowHash that only copies rowKeyHash before it is passed to the setter. I am removing that alias and passing rowKeyHash directly. The order of the setter calls stays the same: policy, locals, hash, key-hash update, then modifier. That keeps the composer's slot writes in the same sequence.

I am not restructuring the kind switch or the field layout. That would go beyond a naming and package fix. The callers that build these objects keep the same argument order, so none of them need changes. A test should confirm that both layouts still render and that a tap reaches the right callback for each kind.